In ExtObject, a few local variables are initialised with redundant casts of null, such as casting null to byte[] or int[]. These casts add clutter and trip compiler or IDE "unnecessary cast" warnings. The code should read cleanly and produce no such warnings, with behaviour left unchanged.

Two locals in ExtObject start out as a cast null. In the method that accepts a byte[] or an InputStream, bytes is set to (byte[])null and is then assigned from data when data is a byte[], or filled in the else branch. In the raster-reading code, lineData is set to (int[])null before the loop that passes it to wr.getPixels, which either fills the array or allocates one when it gets null. The casts are harmless because the declared types already fix the type, so null needs no cast. They only cause warnings and noise. I just drop the cast and keep the plain null initialiser. I do not remove the initialisers themselves: lineData must start as null for the first getPixels call, and bytes may be read on paths I have not checked.

Behaviour and bytecode stay the same, so I don't need a new test. I'll only check that the file still compiles. I'll probably do the same cleanup in the other files in this batch.